The bitmap fetch reads fields off its shared cache object under names that do not match what they hold. The field that only limits how many downloads run at once is called diskCache, while the persistent store used elsewhere in the app goes by another name. The fields should carry names that say what they are, so readers are not misled, with fetch behaviour unchanged.

Right now CachedBitmapFetch looks in an in-memory map for the token-qualified key. On a miss it takes the key's stripe lock and checks the map again. It then downloads under a permit from cache.diskCache and stores the bitmap only if both the token and the request generation are still current. The permit holder has nothing to do with disk; it only caps concurrent downloads. Meanwhile the persistent store is reached through app.cacheStore in the loaders and upload code. I am renaming the fields on the cache object: stripes becomes mutexes, memory becomes cache, and the permit holder becomes pool. That frees the name diskCache for the real persistent store, which the other call sites now use with read and write.

I only rename and do not restructure, so the two lookups, the sign-bit masking for the stripe index and the session check stay exactly as they are. The declaring class and every other reader of these fields probably need the same renames, and that still needs a look. A test should pin down behaviour. Concurrent fetches of one key should cause a single download. A session change during a download should return null and leave the map untouched. The number of simultaneous downloads should never exceed the pool's permits.